The recent-files list callback still calls the pull-to-refresh list by an opaque method name, `f()`, and sets the file's type as a display name. The pull-to-refresh calls should read by their meaning, matching the rest of the project. Each recent link file should carry the tag type's id, as other file lists do.

`onFileListResult` calls `listView.f()` and hides the dialog before it checks `resultCode`, so both happen on failure as well. On success it fills `activity.files` with link files, and each one gets `setTypeName(item.tagType.name)`. The name `f()` says nothing about what it does. Call sites elsewhere and `stopRefresh` in `CinemaViewNew`, which pairs `f()` with an is-refreshing check, show that it ends the refresh animation. The pull-to-refresh library is moving to readable names such as `onRefreshComplete`, so I rename this call to match. The ordering before the result check stays as it is.

The other recent-list callback records the tag type through `setTagType(item.tagType.value)`, and it is moving to `setTagType(item.tagType.id)` as well. I do the same here instead of storing the name string. Anything that reads the type name off these link files probably needs a look, and so do the remaining `f()` callers. A test should confirm that a non-zero `resultCode` still ends the refresh and hides the dialog. It should also confirm that each added file carries the tag type id.